The rate-us event handler keeps its pending event and its result in an unclearly named `HasItemsState` holder from `J0`. This ties it to an opaque type instead of Compose's ordinary state. The handler should take standard Compose mutable state so callers and tests can hand in plain `mutableStateOf` values.

`RateUsEventHandler` receives `eventState` and `resultState` typed as `HasItemsState<RateUsEffect?>` and `HasItemsState<Boolean>`, imported from `J0`. The name is unclear, and callers likely build these from Compose state anyway. The handler only reads and writes the two values: `invokeSuspend` reads the event once and does nothing when it is null. So the Compose `MutableState` contract of a `value` get/set is probably enough. I'm switching both constructor parameters to `androidx.compose.runtime.MutableState` and dropping the `J0` import, rather than wrapping or adapting the old type, which would keep the unclear dependency alive.

The property accesses inside the class still need a look, to confirm they use `.value` and no member that only `HasItemsState` has. Every call site that builds the handler has to pass `MutableState` instances now. A test should drive the handler with `mutableStateOf` values. It should check that a null event leaves `resultState` untouched, and that a real effect is read once and updates the result as before.